A composite text line made of a main line plus prefix and suffix parts reports wrong bounds and orders its fragments wrongly when building its text. The combined box can start from stale base bounds and grow from a line-height value rather than its actual height, so it ends up the wrong size. Fragment order also ignores position. Bounds and text should reflect the real geometry and on-page order of all parts.

When updateBounds runs, it calls super.reset() and then copies baseBounds as its starting box. That copy may not match what the parent recomputes after the reset. I think the start should be the freshly computed parent bounds, so I take them from super.getBounds(). Next, for each suffix part whose top lies above the current box, and each prefix part whose bottom lies below it, the code extends the box. It does this with setHeight(bounds.getLineHeight() + delta). The starting value is the line height, not the box's own height, so a box that is taller than one line shrinks back toward line height before the delta is added. Using getHeight() keeps the growth cumulative and correct, including when several parts each push the edge in turn. The same fix goes in both the suffix and prefix branches. One thing I need to check: super.getBounds() may return a shared object, in which case mutating it in place would change the parent's state. I need to look at whether it returns a fresh copy.

When the text is built, the merged list of fragments is sorted with ElementOrder.sort. I replace that with Collections.sort using positionComparator, so the string follows position and not whatever order that helper imposes. Tests should cover two cases. First, a line with a suffix above it and a prefix below it, checking the final minY and height against the expected box. Second, a case where the order of the text depends on fragment position.